The transfer UI screens pass raw integers to Android framework calls. They use -1 and 0 for activity results, 8 for view visibility, 128 for window flags, and similar magic numbers for intent flags. Readers have to remember or look up what each number means, and several spots carry comments that exist only to decode them. The goal is for these call sites to read as the named framework constants they stand for, with no change in behavior, so the code is easier to review and maintain.

In UserInputActivity, the result handler calls setResult(-1, intent), which is RESULT_OK. onCreate-time setup hides the floating back button and the free-text EditText with setVisibility(8), which is View.GONE. onResume calls getWindow().addFlags(128), which is FLAG_KEEP_SCREEN_ON. The comments next to the last two already spell out what the numbers mean, which shows the numbers alone don't explain themselves. The sibling transfer activities and logic classes follow the same pattern. They use setResult(0) for a cancelled result, setVisibility(8), addFlags(128), and 33554432, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT, so I'm changing them together.

I'm going with the framework constants directly: Activity.RESULT_OK and RESULT_CANCELED, View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_FORWARD_RESULT. I'm not defining local constants or helper wrappers. Every one of these values is a compile-time constant, so the bytecode stays the same and behavior cannot drift. The only edge case is getting each mapping exactly right. The value -1 means RESULT_OK, not RESULT_CANCELED, and 128 is specifically the keep-screen-on flag. Only the imports need to follow. UserInputActivity needs android.app.Activity and android.view.WindowManager, and View is probably already imported there since it is used elsewhere. The other files need their own Activity, Intent, View or WindowManager imports where they are missing. The comments that decoded the numbers become redundant, and I can trim them later.

No new test is strictly needed because the values are identical. A good existing check would be that UserInputActivity still returns RESULT_OK with the user_input and user_accepted extras, that the free-text field stays hidden when free text isn't requested, and that the window still keeps the screen on after onResume.